Confirming a note deletion from the notes list no longer builds or works with the current notes fragment, which is now a standard AndroidX Fragment holding PaperNote items. Deleting a note should still remove it from the local database, refresh the list so it disappears, show a full-width "note deleted" snackbar, and give vibration feedback. The other delete-confirmation listener needs to behave the same way.

Today the click handler opens `notesRepository`, deletes `currentNote` through the database's generic delete, and calls `reload()` on `plantsViewModel`. It reaches the activity and resources through short accessors, `h()` and `o()`, whose meaning is unclear. It drives the Snackbar through similarly unclear members, `i()`, the field `c` and `j()`. `NotesFragment` now extends `androidx.fragment.app.Fragment`, and `currentNote` is a `PaperNote`, so those calls no longer match.

I'll switch to the plain Fragment API: `getActivity()` for the vibrator service and for the `android.R.id.content` root, and `getResources()` for `note_deleted`. The snackbar uses `setAction("Action", null)`, `getView()` and `show()`, which mirrors what I'm doing in `NoteDeleteListener`. The width change still edits the existing layout params in place to `MATCH_PARENT`.

For data, I'll call the `PaperNote`-specific delete on `LocalDatabase`. The refresh becomes `getPaperNotes()` on the `PaperNoteViewModel`. This is probably the all-notes variant, since this fragment isn't tied to a single paper, unlike the sibling's `getPaperNotesForPaper()`. I still need to check that both methods exist with those semantics. The repository stays open after the delete, as before, and `initialized` is still set to true.

A test should confirm four things after the dialog is confirmed:
- the note is gone from the database;
- the list no longer shows it;
- a long snackbar with the `note_deleted` text appears at full width;
- the guarded vibration runs only when `vibrationFeedback` is true.